On the move-car request screen, photos do not reliably reach the server. If the user picks a picture from the gallery, the preview area stays hidden. Whether a picture is sent at all depends on something other than the file the user actually chose. If the request fails, the screen shows nothing, so the user cannot tell the request went nowhere. Sending also carries on when the user is not logged in. Whatever photo the user takes or picks should show in the preview and be uploaded with the request. A failed request should tell the user to try again. Nothing should be sent without a login.

Right now `send_move_car` calls `checkLogin()` and then builds and posts the request no matter what that check found. So a user with no `access_token` in the shared data still gets a request fired off. I'll read the token back with `ActivityHelper.getShareData("access_token", null)` right after the check and return early if it is null. That leaves `checkLogin()` to do whatever prompting it already does.

The attachment is gated on `img != null`, but the file actually uploaded is `new File(protraitPath)`. These two fields can disagree. In `onActivityResult`, neither the camera branch nor the gallery branch sets `protraitPath`. They only hand the URI to `iv_move_car_pic.setImageURI`. So the upload probably either skips the photo or points at a stale or empty path. What matters is that we have a real file, so I'll gate on `protraitPath` being non-null and non-empty, and fill it in from the URI in both result branches. A small helper can resolve the URI. For a `file` scheme it returns `uri.getPath()`, which is likely what the camera URI looks like. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA`. I could copy the content stream to a temp file instead, but that adds file management. `NetUtil.postImgRequest2` already takes a `File`, and the DATA column covers the gallery URIs this app deals with. The helper has to cope with a null cursor and an empty cursor, and it has to close the cursor. If it returns null, the new condition simply skips `pic0` rather than building a `File` from null. The gallery branch also needs the same visibility switch as the camera branch: hide `rl_take_move_pic`, show `rl_movecar_pic`. Without it a picked image never appears.

On the response side, the async task swallows any exception and leaves `ss` null. The success handler only reacts when `result` is non-null and the code is 200, so every other case is silent. I'll add an else branch with a failure toast ("发起失败,请稍后重试"). I'll also update the comment that says a null `ss` shows nothing, so it describes the new behaviour. This needs two new imports, `Cursor` and `Uri`.

Tests should check five things. With no token, no request goes out. Picking from the gallery shows the preview and sends `pic0` pointing at the resolved path. A camera shot sends its file path. A null, empty or non-200 result shows the failure toast and does not call `finish()`. A URI whose DATA lookup yields nothing should still send the request, just without the picture.